Several list screens store their adapter in a field with a meaningless numbered name, such as adapter27 in SpecialTopicFragment, alongside adapter21, adapter13, adapter8 and others elsewhere. These names say nothing about what the adapter holds, so the code is hard to read and search. Each field should be named after the adapter type it holds, with no change in behaviour.

In SpecialTopicFragment the ArticleAdapter sits in a field called adapter27. createAdapter builds it lazily, only if it is still null, over the articles list, and then returns it. onResume calls notifyDataSetChanged on it when it is not null. The number carries no meaning. It is unclear why it is there, and it sits beside similar numbered fields in sibling screens. I'll rename the field to articleAdapter, matching its type, as the other screens become financeNewsAdapter, noticeAdapter, gameMsgAdapter and so on.

This is a pure rename. The null guard, the single creation in createAdapter and the refresh in onResume keep the same logic. The field is private, so only its uses in this class need updating: the declaration, createAdapter and onResume. Comments that mention the old name, like the one in CustomerListActivity, should follow too. I'll look for any other remaining mentions in each class. There is no new behaviour to test. The real check is that the build compiles and the list screens still show and refresh their rows as before.